The barcode/QR scanner activity is hard to read and maintain. It calls its camera classes, its format check, its payload check and its error message through short names that say nothing: `dwm`, `ecv`, `ern`, `err`, `ers` and `lP`. The screens around it are moving to descriptive names, and this one should too. Every reference in the activity should use a name that says what the thing does. How scanning, format routing, the amount-limit message and camera setup behave must not change. People editing this screen should be able to follow the scan flow without first tracing what each cryptic helper means.

Right now the activity has two camera fields, `cameraSource` of type `ers` and `qrProcessor` of type `err`. `ers(this)` builds a fresh preview in `onResume`, but only while `scanLocked` is false. The processor is built lazily through `ern.do__3(this, graphicOverlay, autoFocus, useFlash)`, and only when it is still null. When a barcode is detected, the code sets `scanLocked`, stops the preview and calls `dwm.do__2(barcode)` to check the format. After that, `ecv.ii(barcode.rawValue)` chooses between the QR path and the barcode path. Later, when the amount is over the limit, it calls `lP(...)` with the over-balance string. The logic can be followed, but none of those names tells a reader what it checks or builds.

The cause is nothing more than naming. These types and helpers have clearer names now: `CameraSourcePreview`, `CameraSource`, `BarcodeCameraFactory.createCameraSourceFromActivity`, an `is2DFormat` property on `Barcode`, `ImageLoader.isValidPayload`, and `showMessage` for the dialog text. Neighbouring code already works this way. The amount presenter calls `AmountChecks` and `view.showMessage` with the same over-balance string. The MCC confirm and receipt screens are getting matching renames at the same time. So I want this activity to use the same vocabulary, and I'll touch only references, not behaviour.

I could leave these references alone, or wrap the old names in local aliases. Neither helps. Aliases would leave two names for the same thing, and the surrounding files are moving to direct names. Switching the imports and call sites keeps the activity in line with them. Reading the format check as a property, `barcode.is2DFormat`, is closer to its meaning than a static helper that takes the barcode as an argument. I'll also write the bare `companion object` with an empty body. It is the same declaration, just explicit.

The thing to protect is that nothing shifts while renaming. The payload check must still get `barcode.rawValue`, the text before carriage returns are replaced. The existing comment depends on that ordering, and passing `value` by mistake would change routing. The negation stays as it is, so a payload that fails the check still goes to `handleQrValue(value)`. `onResume` must still skip making a preview while `scanLocked` is true. The processor must still be built only once, behind the null check. The over-limit branch must keep its place in the `when` and show the same `DIALOG_DESC_AMOUNT_IS_OVER_BALANCE` resource.

Outside this file, whoever else referenced the old names has to follow. The presenters and the MCC screens are already being updated alongside this one. `showMessage` needs to be reachable from this activity with an `Int` resource, probably through `BaseActivity` or the view contract, and I still need to confirm that. The public `cameraSource` and `qrProcessor` properties change their declared types, so any code that reads them, including generated permission helpers like `createCameraSourceWithPermissionCheck`, needs a look.

Tests should pin down behaviour, not names. Scanning a 2D code whose raw payload fails the check should reach the QR handler with the normalised value. One that passes should take the barcode path. After a scan, resuming while locked should not create a new preview. An over-limit amount on a result that is not a verify QR should show the over-balance message and not call any presenter. The processor factory should be invoked once across repeated setup calls.